On the phone-edit screen, a captcha failure gives the user no feedback. Sending the verification code again starts a second countdown timer alongside the old one. Leaving the screen leaves the timer running. The user should see the error, only one countdown should run at a time starting from a full 60 seconds, and the countdown should stop when the screen is destroyed.

Right now `onCaptchaFailure` has an empty body, so the error string is dropped and the user can't tell why nothing happened. I'll show it with `ToastUtil.show(error)`, which is probably the same helper used elsewhere in the screen. On each successful send, the code creates a new daemon `Timer` and schedules `countdownTask` every 1000 ms. It never cancels the previous one. A repeat send therefore leaves two timers ticking the shared `countdownSeconds` down at double speed. `onDestroy` destroys `captchaView` but leaves the timer alone, so it keeps firing after the activity is gone.

I'll keep the existing create-per-send design rather than reusing one timer. A cancelled `Timer` can't be rescheduled, so before creating the new one I'll cancel the old timer if it exists and reset `countdownSeconds` to 60. I'll also cancel in `onDestroy`. A null check covers the case where no code was ever sent. A test should send twice and confirm the countdown drops by one per second from 60, and it should check that destroying the activity stops the ticks.